When a stock in the landscape self-stock table is moved to the top or bottom, the resulting order should reach the server through the same self-stock sync path used elsewhere. Today these moves go through an older request sender instead, so reordering may not be synced consistently.

In HangQingSelfcodeTableLandscape, the move-to-top and move-to-bottom handlers close the edit popup and build a move string with buildMoveStockString. If the string is not empty, they pass it to SyncRequestBuilder.getInstance().send. The landscape Fz subclass and SlidingMenuContent send their self-code strings the same way. The task is to route all of these through SelfStockSyncManager.getInstance().requestSelfStockSync, so every self-stock sync request goes through one owner. I keep the call sites as they are instead of adding a wrapper in this class, because the Fz subclass and the sliding menu need the same swap.

The empty-string guard stays, so an empty result still sends nothing. The import changes from SyncRequestBuilder to SelfStockSyncManager. I still need to check whether anything else in the project calls SyncRequestBuilder. A test should confirm that a move to top or bottom calls requestSelfStockSync exactly once with the built string, and that an empty string triggers no call.